Analytics calls for ordinary user actions (the slide-menu long-click tip, upgrade dialog buttons, notices, category clicks and similar) all go through ErrorReporter. That makes them look like errors. These event-tracking calls should go through the dedicated event reporter, so analytics and error data stay separate and readable.

In LongClickTipsListener, a long press toasts the "slide right to open menu" hint and returns true to consume the click. That happens only when the tips are enabled, the menu is closed, viewX is under 5 and the owner's x is under 2. Right after the toast it calls ErrorReporter.withName("SlideMenuLongClickTips").report(). Nothing has failed at that point; it is a usage event. The same misuse shows up across the codebase: upgrade cancel and ok buttons, SlideMenuOpen, notice ok and cancel, ImageBrowserFragmentShow, and others.

I'm moving all of these to EventReporter, which exposes the same withName/withParam/report builder. The call sites then only need an import swap and a class-name swap. Event names and parameters stay exactly the same, so existing dashboards keep their keys. I'll leave shareToAppError alone as a name, but that call moves too. Whether it should stay an error report probably deserves a look.

A test should check two things for the long-click path. The event is still reported under "SlideMenuLongClickTips", and the return value and condition behave as before.